When inches are chosen, the inch input fields on the main screen and in the editor screen do not tell the keyboard they take text. Tapping them brings up no proper text keyboard, so values like 3/8" or 1 1/2 cannot be typed. They need a normal text keyboard.

In inch mode, MainActivity calls setInputType(InputType.TYPE_TEXT_VARIATION_URI) on hET, lET, zET and dET. Main6Activity does the same on editTextA and editTextB. A variation is only a modifier and carries no class bits. The input class the field reports under TYPE_MASK_CLASS is therefore zero, which is TYPE_NULL rather than text. The keyboard is never told these are text fields, so users get the wrong keyboard or none at all.

I keep the URI variation and OR it with TYPE_CLASS_TEXT. Inch values need quotes, slashes, spaces, commas and dots, as in "3/8\"", "1 1/2" and "12.5''". A number class would not allow those, and the URI variation keeps autocorrect away from the text. The fix has to go in both activities. A test should open each field's input connection into an EditorInfo and check that the masked class is TYPE_CLASS_TEXT. It should check one field on the main screen (hET) and one in the editor (editTextA), and then confirm that typed inch strings are still accepted.